SearchPageBinding does not line up with the androidx data binding library it extends. Its constructor parameter, its included-layouts field and the base-class methods it calls and overrides all use short names whose meaning is unclear and which do not match the library's real API. Because of that, the class cannot build against androidx. It also lacks the two hooks the base class expects for variables and observed fields. I want the class to build cleanly against the standard library and to read like any other binding class, with the same behaviour it has today, matching the sibling binding classes.

Right now SearchPageBinding holds a LinearLayout root and a static SparseIntArray that maps rvCate to slot 2 and listView to slot 3. It takes a bindingComponent of type b.m.e_2 and calls ViewDataBinding.E with a slot count of 4. After storing its fields, the constructor calls N(root) and then w(). It overrides w, u and h. Judging by the bodies, w sets dirtyFlags to 0x1 and calls K, u reports whether dirtyFlags is nonzero, and h clears the flags. The roles are clear enough. The names are the problem: none of them exist on androidx's ViewDataBinding or DataBindingComponent, so the class cannot build against the library it imports.

I'll map each name by its role. The parameter type becomes DataBindingComponent, which needs an import. j_2 becomes IncludedLayouts. E becomes mapBindings, and N becomes setRootTag. w becomes invalidateAll and its K call becomes requestRebind. u becomes hasPendingBindings and h becomes executeBindings. I could instead add local classes or shims under the short names, but that keeps the class tied to names nothing else recognises. It would also leave @Override resting on methods that aren't the real abstract ones. Using the library's own names is the only approach that compiles the way the sibling bindings do.

Once the overrides hit the real API, the base class probably also expects onFieldChange and setVariable. This layout declares no variables and watches no observables, so both can just return false. The order inside the constructor stays as it is: the super call, then the field assignments and setTag(null), then setRootTag, and invalidateAll last. That way dirtyFlags goes from -1 to 0x1 only after every view field is set. The slot count of 4 and the super-argument order stay as they are too, where slot 3's list view comes before slot 2's RecyclerView. PriceItemBinding, PayDialogBinding and ConfirmDialogBinding get the same renames and the same two stubs. Whether SearchListBinding's constructor already takes a DataBindingComponent still needs a look, and so do any callers still using the old names.

A test should inflate the layout and build the binding without a ClassCastException. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns false for any id and that rootLayout is the inflated root.